The map code in the main activity drives its dynamic overlays (location marker, heading vector, distance bubbles, live trace, leash) through a GeoJSON source class and methods whose names are unclear single letters. A reader cannot tell from a call site whether a source is being attached to the style or having its data replaced, or whether a single feature or a whole collection is being pushed. I want that class and those operations to have descriptive names, applied across the project, so the overlay code reads plainly. How the map behaves must not change.

Right now every dynamic overlay in MainActivity follows the same shape. A builder method creates a source object and one or more layers, calls `b(style)` on the source, then calls `c(style, null)` on each layer. Later, the update path looks the source up with `fu.r(style, id)`, checks whether it is an `ej0`, logs a warning through `MapboxLogger.logW` if not, forces it non-null with `!!`, and pushes new data with `g(..., "")`. The same `g` is used whether the argument is a single `Feature` (marker, vector, live trace) or a `FeatureCollection` (bubbles), so the overload being called depends only on the static type of the argument.

The problem is readability rather than behaviour. `ej0`, `b` and `g` say nothing about what they are, and a reader has to chase the class to learn that `b` attaches the source to the style and `g` replaces its GeoJSON data. That makes the overlay code harder to review than it needs to be. I am giving the class a descriptive name, `GeoJsonDataSource`, renaming `b` to `addTo`, and splitting the data setter into `feature` and `featureCollection`. The rename itself belongs in the source class's own file; this file only has to follow it.

I am choosing separate names for the two data setters instead of one renamed overload because the bubbles path is the only one that passes a collection, and at a glance `ej.g(flineFeature, "")` looks the same in both cases even though `flineFeature` is a `FeatureCollection` there. Distinct names make the call site state which shape of data replaces the source contents. I am keeping the empty string second argument as it is, since I am not changing what the setter does with it.

The scope is limited to the source class. The layer objects still use `c`, `n` and `q`, and the lookup helper is still `fu.r`; those names are just as unclear, but renaming them touches other classes, and I prefer to keep this step focused so it is easy to verify. The `is` checks, warning log and `!!` stay exactly as they are, so a source of an unexpected type still logs and then throws just as before. The ordering where the source is added before its layers, and the underline layer before the stroke layer, also stays the same.

Beyond this file, every other caller of the old class and method names has to be updated together, or the build breaks. The `ej0` import goes away here; I still need to confirm that `GeoJsonDataSource` resolves from this file, either because it lives in the same package or because an import for it is already present. I also need to check that nothing outside this file refers to the old names by reflection or string, which a plain rename would not catch.

Because behaviour should be identical, a test should pin down outcomes rather than names: after building the style, each dynamic source id exists and its layers are present in the same order; after an update, the marker and vector sources hold a single feature with the expected geometry and properties, the bubbles source holds a collection with one feature per generated line, and the live trace source holds a line string of the recorded points. A check that a source of the wrong type still fails loudly would guard the unchanged error path.